The dialog classes in the base module reach their resources through the nested classes directly, as R$style, R$layout and R$id. Other call sites pass raw numeric animation IDs to overridePendingTransition. That does not read like normal Android source, and it is fragile when resources are regenerated. Resource references should use the ordinary R.style, R.layout, R.id and R.anim forms so the code builds and stays correct.

Right now DescribeDialog imports R$id, R$layout and R$style from com.welvetra.recall.android.base. It uses them to set the AppDialog theme, to inflate app_dialog3, and to find title, describe, negative_button and positive_button. The `$` form names the generated nested classes by their binary names. In source the usual way is to import R and write R.style.AppDialog, R.layout.app_dialog3 and R.id.title. So I'll replace the three imports with a single import of R and qualify each reference. Behaviour stays the same: the same theme, the same layout, the same view lookups, and setCanceledOnTouchOutside(true) is untouched.

ConfirmDialog and SimpleDialog have the same pattern and need the same treatment. The hardcoded 2130772019 and 2130772020 in the home and month-day click listeners should become the sleepal app's R.anim.calendar_enter and R.anim.calendar_exit. Literal IDs can silently point to the wrong resource once IDs shift. The main thing to check is that the project compiles and that each dialog still inflates with non-null views.